In the compiled GraphQL selections for slots and progress, field types are referenced through unclear names that say nothing about the schema type they stand for. Examples are a nested `NetworkError.NetworkError()` for an ID and `toJSONObject.NoConnectionError.ParseError()` for the progress-slot result. The selections should name the real schema types, so the operation trees can be read, checked against the schema and kept up to date.

Today the `canSendEvent` object builds its slot selections with `slotClientId` typed as a not-null `com.netflix.nfgsdk.internal.graphql.data.c.canSendEvent.NetworkError.NetworkError()`. It builds `ngpProgress_slot` typed as `toJSONObject.NoConnectionError.ParseError()`. Neither name tells a reader that the first is the GraphQL ID scalar and the second is the progress-fetch slot outcome. The same ID reference shows up across other selection files, so this is a shared naming problem and not a local one. I'll point `slotClientId` at `IDType.type()`, still wrapped in `CompiledNotNullType`. I'll point `ngpProgress_slot` at `ProgressFetchSlotOutcome.type`, and swap the `toJSONObject` import for `ProgressFetchSlotOutcome`.

The field names, arguments and nullability all stay exactly the same. Only the type references change, so the selection structure the runtime sees should be unchanged. The addContext and leaderboard selection objects get the same treatment, and any other file that refers to the old names still needs a look. A test should assert that the compiled fields keep their names and report the expected schema type names. `slotClientId` should be non-null ID, and `ngpProgress_slot` should be nullable.